On the top-up centre, picking a feature chip in one VIP tier and then switching to a tier with fewer features crashes the screen, because the remembered feature index has no entry in the new tier. It should instead show that tier's first feature, with its first card highlighted. Separately, when a fresh top-up screen is opened in the same host, its views should fill with their own data. Both behaviours need tests on the activity and the fragment.

When a tier is chosen, both TopupCenterActivity and TopCenterFragment keep fc_pos from the previous tier and call ls_fc.get(fc_pos).getDec() for the shm text. The old comments admit the new tier must have more than fc_pos entries after its first one is dropped, or get() throws. Clamping fc_pos to 0 when it is at or past ls_fc.size() matches what VipFcAdapter.setData does with selectedPosition, so the text and the highlighted card agree. I prefer this over keeping the index and bounding it to the last entry, because the adapter already falls back to the first card.

The fragment registers its observers with getActivity() as owner. Those observers live as long as the activity and keep writing to an old binding. A second fragment in the same host would probably lose events to them, so tying them to getViewLifecycleOwner() fits the view's life while the view model stays shared.

In the test class I pin both behaviours for each host mode. For the tier case I open tab 2 and tap feature row 4. I trim the second tier's explain list to three entries and then select that tier. I expect two rel_fc rows, shm equal to explain.get(1).getDec(), and row 0 drawn with bg_vip_card_sel. For the new-screen case I replace the fragment with a new TopCenterFragment, or recreate the activity. Then I wait until four rel_vip rows, four recycler_view rows and "1320" in tv_time_rem appear.